Resizing a rotated shape by dragging its handle gives the wrong height change. The horizontal change looks right, but the vertical change drifts from the finger's movement, so height does not follow the drag. The shape should resize along both of its own axes to match the drag.

In ResizeTouchListener, the drag vector (dX1, dY1) is projected onto the shape's rotated axes. Both projections should use the drag's length, sqrt(dX1² + dY1²), times the cosine or sine of angleTouch minus shape.shapeRoot.getRotation(). The x projection does this. The y projection instead uses the square root of dY1² plus x², and x is the already-projected int, not dX1. So the length used for y depends on the x result, including its truncation to int, and the height comes out wrong. The error is largest when the shape is rotated and the drag has a large horizontal component.

The fix is to use the same length sqrt(dX1² + dY1²) for y as for x. I could compute that length once and reuse it, but the minimal change is enough to fix the bug. The same slip appears in another ResizeTouchListener copy using deltaX. That copy gets the same correction, and any other copies probably need a look. A test should pin a known rotation and drag and check that x and y come out as length·cos and length·sin.